On the database screen, the context menu entry that drops a table, and the confirmation dialog behind it, are hard to follow in the code. The method that builds the dialog is called as if it deleted the whole database, and its OK handler is named like a refresh, yet pressing OK drops the selected table. Anyone reading or changing this path can easily misjudge what it does. The code should be named for what it really does, and the user-visible behaviour must stay exactly the same.

Menu item 16 in `DatabaseActivity` calls `confirmDeleteDatabase`. That method builds an `AlertDialog` and attaches a `DatabaseRefreshListener` to the OK button. The listener's `onClick` calls `DatabaseActivity.requestDeleteTable(activity)`, and its own comment says it drops the selected table. So the code does the right thing, but both names describe it wrongly: the method claims it deletes a database and the listener claims it refreshes. I don't want to change behaviour here, only make the names match it. That means renaming the method to `confirmDeleteTable` and the listener class to `DatabaseDropTableListener`. Inside the listener, `onClick`'s unclear `i` parameter becomes `which`.

The listener lives in its own file, so that file moves with the rename, and the import in `DatabaseActivity` has to change with it. While I'm here, the local `Intent` in `showTableDetail` is also called `i`, so I'm renaming it to `intent`. Its extras, target class and request code 3 stay as they are. The same cleanup is running through sibling screens too: `SQLiteRefreshListener` becomes a delete listener, and `TableView`'s row layout accessors get proper names. I should still search for any other references to the old names before building.

The dialog's title and message still use the `delete_database` strings. That wording doesn't match a table drop and probably deserves its own look. A test should pin down the behaviour that must not move. Selecting item 16 shows the confirmation. OK leads to `requestDeleteTable` for the selected table, and Cancel only dismisses. Table detail still opens `TableActivity` with the same three extras.